The comments in the data-binding classes still refer to the binding lifecycle methods by single letters: Y, P, S and U. The methods themselves are now called requestRebind, executeBindings, hasPendingBindings and invalidateAll. A reader cannot match the comments to the code. Every comment should use the real method names so the dirty-flag rules can be followed.

In ControlCenterLeftBinding, the mDirtyFlags Javadoc says the field starts at -1 and that the constructor narrows it to 1 before calling Y. It also says P clears it and that any nonzero value makes S report pending changes. The constructor comments likewise say the flag is written under the monitor shared by P, S and U, and that Y runs only after the flag is set. The code itself already calls this.requestRebind(), so the letters no longer match anything. Y, P, S and U correspond to requestRebind, executeBindings, hasPendingBindings and invalidateAll.

I am keeping the comments and replacing each letter with the full method name. Deleting them would lose the useful ordering rule: the flag is set to 1 under the lock before requestRebind, so a concurrent hasPendingBindings never sees a half-finished update. The same stale letters appear in the sibling bindings, including ControlCenterTopBinding, ScreenTimeoutBinding, QuitDialogBinding and AppListBinding, so they all need the same rename. Longer names may need some lines rewrapped. This is a comment-only change, so no behaviour changes and there is nothing new to test. A build confirming everything still compiles is enough.